The HTTP response-handler overrides across the activities each name their callback parameters differently (stateCode, status, errorMsg, rawJsonData, tag, msgTip). This hides what each argument holds, and some log lines print the wrong thing. The overrides should use one consistent, meaningful set of parameter names, so callers can read and log the right values.

In this activity, the getClassifyTags handler overrides onFailure with stateCode and errorMsg, onLogicFail with stateCode, error, errorMsg and msgTip, and onLogicSuccess with msgTip. Other activities name the same slots status/errorMsg/rawJsonResponse/rawJsonData or code/msg/rawRes/tag. The names disagree about what sits where. In onLogicFail the third argument is a raw JSON body in PayActivity, yet here it is called errorMsg. The first string of onLogicSuccess is called msgTip even though it is the raw response. I'll adopt one scheme everywhere: onFailure(statusCode, headers, throwable, responseString), onLogicFail(statusCode, code, rawJsonResponse, msg) and onLogicSuccess(rawJsonResponse, ...).

Here the onLogicFail log keeps printing the fourth argument, now named msg, and onFailure keeps printing the failure string, so runtime output does not change. Only names change, so the signatures and overrides still match. The work is to rename every reference in the method bodies, such as the statusCode == 0 check elsewhere, and to apply this across all handler users. A compile across the project is the real check. No behavioural test is needed beyond confirming the log text is unchanged.